Several Robolectric test classes each carry their own private copy of the same stack-frame check, one that asks whether an exception passed through a given class and method. Some copies even take their arguments differently. The tests should share one check so the assertions read the same everywhere and a fix lands in one place.

Right now PeriodDetailPresenterTest has a private static stoppedIn(Throwable, String). It streams the exception's stack trace and matches each frame's class name plus "." plus method name against the given string. DetailBlockPresenterTest, AddNotesPresenterImplTest, ProductPresenterTest, ProfileItemHolderTest and TicketsFragmentTest each have an identical copy. ChatFragmentTest has its own thrownIn that takes the class and the method as two separate arguments. I want one helper in the support package next to AppStatics, with a single "Class.method" string form. That way every call site keeps its literal frame names, such as "app.storage2.AppDatabase.initKey" and the "<init>" frames built from getName().

Each test then imports the shared helper and drops its private copy. Where nothing else uses java.util.Arrays, that import goes too. In ChatFragmentTest I have to convert the two-argument calls to the joined form. Matching has to stay exact on class plus method and behave as before. The tests pin that down by asserting on both the initKey frame and a constructor or onCreate frame.